The fragments build their RecyclerView adapters from an older app-local delegation adapter, while a shared adapter already lives in the core module. Move this category screen, along with the other screens, onto the shared core adapter. One adapter type then serves the whole app, and the duplicated local one can be dropped.

CategoryFragment builds its list through a lazily created adapter. That adapter is a BaseDelegationAdapter from ru.evsarix.evsarix.common.recycler_view, wrapping a collectionAdapterDelegate with category and collection click handlers. The same pattern repeats across the other screens. Some of them already import a BaseDelegationAdapter from app.core, so the project probably has two parallel adapter types. The shared type in app.core is DelegationAdapter, and it looks like it takes delegates as varargs. For this file the move is just the import, the declared return type of createAdapter, and the constructor call. The delegate arguments stay as they are.

The one spot that needs care is the empty-state screen. There, the old emptyState parameter becomes fallbackDelegate, and the delegate array has to be spread. I still need to check that DelegationAdapter handles fallbacks the same way. After every caller is migrated, I should check whether anything still references the local class before I delete it. For tests, I want the category list to render collections, and I want item and collection clicks to still route to the right handlers.